During bootstrap, a bean that is a dependency of several other beans, or that is both a dependency and a top-level class, has its instance built more than once. Each class should be constructed exactly once per bootstrap. Separately, parsing of a parameter string fails when one of its segments has no "=" in it. Such segments should be ignored so that the remaining parameters still load.

The bootstrap loop walks every ClassBuilder. For each dependent, it looks up the dependency's builder in ClassProcessor.getClassMap() and calls constructBeanInstance on it, then calls constructBeanInstance on the builder itself. Nothing records what has already been built. So a class shared by two dependents, or one that also appears later in the outer loop, gets constructed again, which probably creates duplicate instances or overwrites the earlier ones in scopeManager. I will keep a local list of builders that have already been constructed in this pass and check it before each constructBeanInstance call, for dependencies and for the outer builder alike. The list is local to one bootstrap, which is enough, since the isBootStrapped guard already covers repeated calls. I use a List with contains rather than a Set, but both rely on equals, so builder equality semantics still need checking; identity and equals are probably the same here.

In the parameter parser, substring(0, param.indexOf("=")) throws when indexOf returns -1. Such segments should be skipped rather than failing the whole parse. Tests should check that a shared dependency is constructed only once, and that a parameter string with a segment lacking "=" still parses the other parameters.